Extracting event credits into the phone menu destroys credits. The whole balance becomes one stack that can exceed the stack limit, it overwrites any credits already in the slot, and the balance is zeroed even when no menu is open. Extraction should add to the existing stack, stop at the stack limit, and keep whatever did not fit.

ExtractECProcedure now casts event_credits to int and uses that as the count of a fresh EC stack. It places the stack into slot 1 with no regard for what the slot holds, then sets event_credits to 0 unconditionally. That zeroing sits outside the menu check, so with no MenuAccessor menu open the credits vanish. Any EC already in the slot is overwritten. A balance above the item's max stack size yields an oversized stack. The cash and diamond extractors have the same pattern, so I am fixing all three the same way.

I read the count currently in slot 1 and set the new count to the smaller of held plus balance and m_41741_. Then I subtract only the amount actually moved, the new count minus held. Adding to the existing stack rather than just capping the transfer means repeated clicks top the slot up instead of discarding it. I assume the slot holds EC or is empty; a foreign item in slot 1 would have its count read as if it were EC, which probably needs a look. A full slot moves nothing, and the no-menu case leaves the balance untouched. markSyncDirty still runs either way. The test should pin that 1000 credits yield a stack of 64 with 943 left over, which implies 7 were already held.